On the phone login screen, the country picker is opened through an unclear direct router call instead of the app's shared navigation. The picked country should update the phone field's ISO code, and the user should come back to the phone login screen afterwards. The behaviour should match how the country picker is opened elsewhere.

Today the select-country button in PhoneLoginScreen pushes CountrySelectController onto the router with an opaque call, router.U(l_2.g.a(...)), that relies on imports whose meaning is unclear. I want that push to go through a navigation handler instead, as the email button already does through AuthNavigator. So PhoneLoginScreen gets an injected FlowNavigator field, mainNavigationHandler, and the click calls pushCountryPicker(router, this, iso). I still need to check that FlowNavigator provides pushCountryPicker with that signature. The staged injector for PhoneLoginScreen sets its fields by hand, so it must also assign mainNavigationHandler = FlowNavigator(). If it doesn't, the lateinit field stays unset and the first tap crashes.

The existing profile country test should also cover login. It should launch OnBoardingActivity, tap selectCountryButton and choose "Canada". Then it should assert that the phoneNumberEditText iso is "CA" and that the last controller on the backstack is PhoneLoginScreen.